The connection code and its response handlers log through Android's own log class. Their messages never reach the project's shared logging facility, and these classes cannot log outside an Android runtime. I want all logging in the connection manager, the handler table and the response handler base class to go through the shared logger, with format-style messages and exceptions still reported. Also, the single background thread that runs connection work has a default name and keeps the process alive. It should have a recognisable name and should not stop the process from exiting.

Today `ConnectionManager` keeps a `TAG` constant and calls `Log.w`, `Log.d` and `Log.e` from `android.util`. It does this where a lobby or channel fails to open, where a command has no handler, where a handler throws, where an event cannot be posted, where a link's read loop ends, and where a write fails or the link is not connected. `HandlerTables` and `ResponseHandler` do the same with their own tags. These messages go only to Android's log, not to the logging facility the rest of the project probably uses. Also, `Log` is not something these classes can call outside an Android runtime, so exercising the connection layer off-device is awkward.

The plan is to switch every call to `com.logging.core.Logger`, using its level methods `warn`, `debug` and `error` with printf-style format strings and arguments. The per-class `TAG` constants then have no purpose and go away. Building the message from a format and arguments, rather than by string concatenation, also reads more cleanly. I keep the text of each message close to what it says now, so anyone grepping for them still finds them. The handler-without-handler message gains a colon before the command name.

One spot needs care. `Log.e(TAG, msg, e)` currently passes the throwable, so a failing handler's stack trace is recorded. If I only fold `e` into the format string, I get its `toString()` and lose the trace. So in `dispatch` I log the formatted line naming the link and command, and then pass the exception itself to `Logger.error(e)`. I expect that overload to record the full trace, but I still need to confirm that. For the warnings and debug lines, which now print `e` via `%s`, the one-line form is what they logged before, so nothing is lost there.

Separately, the executor comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. That gives a generic pool thread name, which is unhelpful in the new logs and in thread dumps. The thread is also non-daemon, so a process that never calls shutdown is held open by it. I pass a `ThreadFactory` that names the thread "connection" and marks it daemon. A daemon thread is acceptable here because all the scheduled work, such as connects and timeouts, only matters while the app is running anyway. A named shared factory class would be overkill for one executor, so an anonymous class is enough.

Some things remain. `SparseArray` and `NetworkInfo` stay in use, so this does not make the class Android-free, and I should not claim it does. The same substitution has to happen in `HandlerTables`, where a missing handler class is warned about, and in `ResponseHandler.onReceive`. In `onReceive`, the byte count now goes through `%d`, which is fine because `len` is an int. I should also look for any remaining `android.util.Log` use elsewhere under the network package.

For tests, I want a handler whose `process` throws to be caught inside `dispatch`, with no exception reaching the read loop. A failed lobby open should still post `CONNECTION_FAIL` and dispatch `CONNECTION_FAILED` with an empty body. A write on an unconnected link should return false. It is also worth asserting that the executor's thread is a daemon named "connection", by submitting a task that captures `Thread.currentThread()`.